The map screen has several problems. Numbered stop markers are all drawn at the size of the first marker, so a number with more digits than the first one gets clipped. When the stop list changes, the map keeps showing the old markers. The embedded map does not follow the fragment's start/stop lifecycle, and it is torn down only when the fragment is destroyed, not when its view goes away. That can leak the map or break rendering after navigating back. Markers should fit their numbers, the map should track the current stops, and it should survive view recreation.

I start with the marker bitmaps. getViewMarkerLayout inflates StoreMarkerLayoutBinding once and reuses it, which is a good idea. The problem is that the measure and layout calls sit inside the same null check as the inflate. They run once, before any number has been set, for whatever text the layout was inflated with. Every later call only changes markerText, so createStoreMarker draws the new number into the first marker's dimensions. A stop "10" after a stop "1" is cut off. I keep the single inflation but move the UNSPECIFIED measure and the layout call after setText, so each number wraps its own content. The Javadoc on both methods describes the old behaviour and needs rewording. A test should render markers for a one-digit and a multi-digit number and check that the bitmap widths differ.

Next is the stops observer. It stores dvStops and calls setupStops, but nothing touches the map. Once markers are placed they stay stale. When a map already exists and the list is non-null, I clear the map and call setLocationsMap(dvStops) again. Clearing first prevents duplicate markers piling up. If the map is not ready yet, the initial setup path probably places the markers when it arrives, but I want to confirm setLocationsMap is what that path uses. Re-running setLocationsMap also replaces the map's single loaded callback, as the existing comment says. So I need to check that re-centering still behaves sensibly after an update.

The lifecycle part is the riskier one. onResume already carries a comment that MapView calls must mirror the fragment's. onStart and onStop are not forwarded at all, so I add them. binding.map.onDestroy currently runs in onDestroy. When the fragment goes to the back stack, its view is destroyed but the fragment is not. The MapView then outlives its view, and a new one gets created later without the old one ever being destroyed. Moving the call to onDestroyView ties it to the view that owns the MapView. I also null googleMap there, so nothing keeps using a map bound to a dead view. onDestroy becomes just the super call. I should check how binding itself is cleared elsewhere, so that binding.map is still reachable in onDestroyView.

Nulling googleMap means every async path that touches it must tolerate null. The callback that replaces the map-loaded callback and then centers on markerOptions can fire after the view is gone. So I guard it with a null check rather than letting it throw. The new stops-observer branch checks for null for the same reason. I should scan the rest of the fragment for other googleMap uses reached from callbacks, since they may need the same guard.

Tests should cover four things. Updating the stops LiveData replaces the markers instead of adding to them. Navigating away and back leaves a working map with no crash. A late callback after onDestroyView does nothing. Marker bitmaps scale with the digit count.